Tile layers misbehave in two ways. If the layer's cell data fails to load partway through, the grid is left half-filled with empty slots, and drawing it can crash or show garbage. Also, a layer's scale settings have no visible effect: every tile layer seems to scroll exactly with the camera, so there is no parallax. What I want is simple. A layer whose data fails to load should draw nothing and not crash. A layer scaled at 0.5 should scroll at half the viewport speed, placed the same way as the actors.

Right now `readCells` assigns the freshly allocated `Position[][]` to `cells` before the loop fills it. If `readShort` throws partway, the exception is only printed, and `cells` is left non-null but holding null entries. `render` then walks rows and columns and reaches those nulls. The doc comment even admits that cells can be left null. I'll build the grid in a local array and publish it to `cells` only after every cell has been read. That way a failure leaves `cells` null, and `render` can bail out at the top with a single null check. This is simpler than null-checking every cell inside the draw loop, and it matches the all-or-nothing behaviour I want. The comment needs updating to say the layer then draws nothing.

For parallax, `render` already computes `offsetX` and `offsetY` as the viewport position times `scaleX` and `scaleY`, and uses them to pick the visible row and column range. But after `g.push()` it applies no translation, so the tiles probably end up wherever the surrounding graphics state, presumably already shifted by the full viewport, puts them. Inside the push I'll translate forward by the viewport position and then back by the scaled offset. The net shift becomes the scaled offset, which is how the actors below are placed. With a scale of 1 the two translations cancel, so the current full-speed behaviour is kept.

Tests should check two things. A truncated stream must leave `cells` null, and `render` must then return without throwing. A layer with a scale of 0.5 must draw its tiles shifted by half the viewport movement. The culling bounds should still be checked to confirm they agree with the new placement.